StringListConverter and the home presenter do their JSON work through classes and methods with unclear names (e_2, c.b.b.x.a, and methods a and b). That is hard to read and maintain. They should use the JSON library's normal public API instead, with no change in how lists and cached data are stored or read back.

StringListConverter turns a list of strings into a JSON string for the database and back. For reading, it builds an anonymous subclass of c.b.b.x.a to capture List<String>, gets the type with b(), and hands it to e_2.a together with the stored string. For writing, it calls e_2.a on the list. The names e_2 and a say nothing about what they do, and a is overloaded for both directions, so it is easy to pick the wrong one. I am switching to Gson and TypeToken, using fromJson with getType() for reading and toJson for writing. These are the library's documented entry points, so the intent becomes obvious. HomePresenter's banner, course and recommend caches use the same pattern and get the same change. Other callers probably do too and still need a look.

The branching stays as it is. A null database value still converts to null. A null or empty list still converts to null, so an empty list comes back as null rather than an empty list. Tests should pin down a round trip of a non-empty list, both null cases, and the empty-list-to-null case.